On the account settings page, binding a phone in the wallet and coming back leaves the page on the wallet info it loaded first. Tapping the pay-password row then sends the user to bind a phone again instead of setting the password. The label can also stay at "set pay password" after a password is set. Returning from the wallet screens should refresh the page so the row matches the current state.

Today onStart only records the page visit with CpPage. The wallet base info is fetched once, and its onSuccess stores the controller's cached mBaseInfo and calls init(). When the user goes to the bind-phone or password screen and comes back, nothing is fetched again. The click on the pay-password row therefore still sees the old hasBindMobile state. The label logic only sets R.string.set_pay_pwd when no password is set and never switches back, so it can go stale as well.

I'll have onStart call requestBaseInfo(false) when mBaseInfo is already non-null. On the first start the normal load path does the work, so there is no duplicate first fetch. The callback then picks init() only when needInit is true and otherwise calls initData(), so a refresh updates labels without rebuilding views. The label gets an else branch that sets wallet_update_password. The test should bind the phone, do a stop/restart, wait for hasBindMobile, and check that the row now opens STEP_SET_PASSWORD.